The named task base class in hema.location is being renamed, and every caller that submits named tasks to TaskExecutor still refers to the old name. Those callers, including the module startup and delayed update check in InitTaskScheduler, need to use the new name so the project builds consistently.

InitTaskScheduler imports hema.location.NamedRunnable and creates anonymous subclasses of it in two places. One is the lazy module start labelled "startModule: " plus the class name, passed to TaskExecutor.cancelTask. The other is the "startTargetUpdate" task passed to TaskExecutor.postDelayed. The same base class is used across many files: SpmTracker, PayResultNavigator, EditAddressActivity, DeviceProfile, DeviceLevel, VideoBannerController, and the detail views. Since the type is being renamed to NamedTask, each reference has to follow. Keeping a deprecated alias would leave two names for one concept, so I'm doing a straight rename.

The change is purely mechanical. The constructor still takes a name string, and the run bodies, the TaskExecutor methods, the labels and the 800 ms delay stay exactly as they are. I still need to check that the NamedTask constructor and its run contract match the old class, and that no remaining references to NamedRunnable are left in the files not listed here. The EditAddressActivity DialogBuilder→HMDialog swap is a separate rename happening alongside this one. A compile of the whole project is the main check. Beyond that, a quick run confirming that lazy modules still start and the update check still fires would be enough.